When a vehicle is selected and the P-key connection result comes back, the view model trusts it too easily. Only the attempt id is checked, so a late result can still act after the screen has moved on, and nothing stops it from being acted on twice. A failed connection shows the raw error text rather than a clear hint. On success the progress log marks authentication but not the connection step itself. The result should count once, and only for the attempt still waiting on the P-key screen. A failure should read "蓝牙安全连接失败，请靠近车辆后重试", and both steps should be logged.

Today `selectDevice` bumps `pendingLoad.lastId` and copies the new id into `activeId`, then launches `connectVehicle`. The only guards there are `pendingLoad.activeId != id || !canRun()` on success and `pendingLoad.activeId == id` on failure. `activeId` is never cleared, so the same id stays "active" after its result has been handled. The UI state is not consulted either: route, `connectionAttemptId` and `connectionAttemptState` could all have moved on and the result would still push the route to BINDING or load a catalog. Errors go through `describeError`, which shows whatever the exception says. `PendingLoad.pending` is an untyped `Any?` that this flow does not use.

I'll drop `activeId` and make `pending` a `Long?` holding the one attempt whose result still counts. `connectVehicle` captures the connect outcome as a `Result` and keeps rethrowing `CancellationException`. It then returns unless `pending == id`, and clears `pending` to null so a second delivery is ignored. It also returns unless the state is still on `FlashPhase.P_KEY` with the same attempt id and `WAITING_FOR_P_KEY`. Only then does it apply a failure, with the fixed message, or a success. This beats keeping `activeId` plus a separate flag, because one nullable field says both "which attempt" and "not yet consumed". The bound-serial mismatch branch stays as it is. On success the log now completes `BLE_CONNECTION` as well as `BLE_AUTHENTICATED`.

The flash job and the P-key result handler refer to these pieces under other names: a `pendingId` on `PendingLoad`, `ConfirmationState`, `KeyState`, `stage`, `requestSlot` and so on. I'll add aliases and small accessors so they resolve. The retry step that sets `counter.activeId` has to set `counter.pending` instead and be typed as `PendingLoad`. Other users of the old `Any?` field still need a look. The existing failure test should also assert the new message, next to the FAILED state and the `BLE_CONNECTION` log entry.